Two defects in ProcessRunInformation. Setting the start time, for local readability, records the end time instead of the start time. Separately, the lazy creation of the step statistic keyed list can run twice when threads race, so one thread's list is lost. Both should behave correctly.

In the start-time setter, the code only sets startTime when initTime is 0 or -1, then calls setPREndTime() for local readability. That is probably a copy-paste slip. It writes an end-time value when the caller only asked to start, so the readable mirror shows the wrong field. Calling setPRStartTime() instead fixes it. I should still check whether that method already exists, and whether anything has come to rely on the end value being set here.

The statistic-value-sets getter does a double-checked lazy init. It reads the trans info item into l, and if it is null it enters synchronized(this) and tests l again. But l is a local variable, so the inner test always passes. Two threads that both saw null would each create and store a ZKeyedList. The fix is to read the item again inside the lock before testing it. Putting synchronized on the whole method would also work, but it would lock every read.

A test should start several threads against a fresh instance and assert that they all receive the same list, and that the log line appears once. A second test should assert that the start-time setter updates the start field and does not touch the end field.